The missed-call notifier schedules its background worker through in-project wrappers, WorkManagerAccess and WorkRequestBuilder, instead of the standard AndroidX WorkManager API. Scheduling should go straight through the library's usual entry points so the code is easier to read and maintain. Behavior should not change.

Right now the suspend task in MissedCallNotifier takes the application context and enqueues a one-off request for MissedCallWorker. It goes through WorkManagerAccess.getInstance and a WorkRequestBuilder that is built with no input data. Any exception is caught and logged, and the task still returns Unit. The wrapper names hide what is really going on. They are probably thin pass-throughs to WorkManager.getInstance and OneTimeWorkRequest.Builder, but I should confirm that before swapping them. Other files are getting the same cleanup, for example a Flow return type and CollectionsKt.collectionSizeOrDefault.

I will call WorkManager.getInstance(context2).enqueue with a new OneTimeWorkRequest.Builder(MissedCallWorker.class).build(). I will keep the application-context lookup, the lack of input data and the catch-and-log path exactly as they are. I also need to update the imports. I should check whether anything else still uses the wrapper classes before I touch or delete them. A test should check that running the task enqueues exactly one one-time request for MissedCallWorker, and that a scheduling exception is logged and not rethrown.